Several Robolectric tests each repeat the same steps for answering the captcha dialog that appears before an SMS code is sent. They also repeat their own "tap a view" helper. These copies can drift apart. The captcha and tap steps should each live in one shared place so every test answers the captcha the same way.

In AnchorVerificationTest, after tvGetYzm is clicked, the test does the following. It takes the latest dialog from ShadowDialog and reads the verifyCode_iv picture's placeholder drawable. It idles until that drawable changes. Then it types BackendServer.lastCaptcha("86", mobile) into edit_text and clicks tv_confirm. WalletExchangeTest, RouteScreensTest and SecondPasswordTest carry the same block. LoginJobsTest has it as a private answerCaptcha. I'm moving it into the SignIn object as answerCaptcha(mobile), next to idleUntil and close. This file then calls SignIn.answerCaptcha(mobile) and no longer needs its EditText and ImageView imports.

The IndexJobsTest version of tap also checks isShown. The LoginJobsTest and MessageSettingTest versions check only width and height. I'm unifying on the stricter check. Tests that tap hidden views may now fail, and that failure is what I want. The countdown wait and the assertion that the dialog is closed stay in this test. The tests should still pass with the shared helper.